The temporary passcode screen's presenter no longer fits the screen it serves. It still sends an encryption key before creating a passcode and loads an encryption password and version, which the screen no longer uses. It also calls view callbacks the view no longer offers. Generation should go through the lock's box in one step, using a random value, visitor name, start and end time, a usage count and the lock id. When the screen opens, it should be given the lock's allowed date range so visitors can only pick valid dates.

Today generatePasscode takes a serial, visitor name, separate start and end dates and times, a passcode type, an encryption password and an encryption version. It looks up the NetBoxDevice by that serial and returns silently if it is missing. Otherwise it shows a waiting dialog. If the version is not -1, it first calls business.sendEncryptionKey and creates the passcode only if the view is still active. Every key failure produces the same "upper point" message. The constructor's serial feeds only loadEncryptionInfo, which expects a password at index 0 and a version at index 1. A one-element list fails at get(1), and that failure is only logged. The view is driven through showWaiting, dismissWaiting and onPasscodeGenerated, and errors are read through getErrorPair().

The contract has moved on. The view now offers showLoading, hideLoading, onPasscodeCreated, showError and setDateRange, and the presenter interface declares a new generatePasscode signature: box serial, random, visitor name, start time, end time, times, lock id, lock serial and temporary password id. It also declares loadVisitorInfo. The presenter has to follow, or it will not compile against the interface. The encryption-key step has no place in the new flow, so I will drop it entirely rather than keep the -1 sentinel branch alive. That removes a two-stage chain where the view could go inactive between stages and leave the key sent but no passcode created.

generatePasscode becomes a single step. It looks up the box by boxSerial, keeps the early silent return when the box is absent, shows loading, and calls createPasscode. createPasscode forwards random, visitor name, start time, end time, times and lock id to business.handleGenerateTemporaryPassword and keeps the existing io/main-thread scheduling and the Integer-to-int handoff. I still need to confirm that method exists on the business layer with that argument order. lockSerial and temporaryPasswordId are part of the declared signature but this flow does not use them. That is worth a look with whoever owns the contract rather than something to paper over.

For the error path, I keep the split between SmartLockException and everything else. The exception's message now comes from getError().getErrorMessage(). getError() is already used in ConfigLinkedDevicePresenter, and ModifySmartDetectorNamePresenter switches to it in the same way. Any other exception still shows the generic operate-fail string. Both callbacks stay guarded by view.isActive().

loadEncryptionInfo becomes loadVisitorInfo. It asks business.getTimeRange with the constructor's lock serial and calls setDateRange only when the list has at least two entries. A size check replaces the try/catch, so short or empty lists simply produce no callback instead of an exception. The class comment needs updating so it says the constructor serial is a lock serial used only by loadVisitorInfo. The generatePasscode comment should drop the encryption description and keep the note about the missing box. The view implementation and any callers of the old generatePasscode and loadEncryptionInfo have to move to the new names and arguments. I should also check that a destroy method exists here, because the interface now declares one.

A test should cover four cases. First, an unknown box serial produces no view calls at all. Second, a successful Integer result calls hideLoading and then onPasscodeCreated with that value. Third, a SmartLockException surfaces its error message while any other throwable shows the generic message. Fourth, loadVisitorInfo passes the first two entries to setDateRange in order, and stays quiet for lists of size zero or one.